The like-message list does not build against the current recycler adapter builder, the RecyclerView API or the like-message model. Several of its calls use unclear names, and it reads message fields that the model probably no longer has. The list needs to compile again and show each like correctly. That means the right "评论"/"回复" suffix, the relative time on the secondary line, the placeholder or thumbnail depending on whether an image exists, the quoted and truncated text, a divider under message rows only, and taps that open either the template or the comment.

Right now the view registers its row types with `addType3`, attaches its decoration through a bare `a(...)`, and refreshes with `adapter.refresh()`. The decoration overrides a method named `b` and maps children to positions with `parent.f(child)`. None of these names say what they do. The sibling views (the comment-message list, the comment list, the template view) are being moved onto `addType`, `addItemDecoration`, `notifyDataSetChanged`, `onDraw` and `getChildAdapterPosition` at the same time. So this file is the odd one out. If `b` is not the draw callback, the divider loop probably never runs even where the code compiles.

The item wrapper has the same problem with the message model. It asks for `getParentComment`, `getContent`, `getImageUrl`, `getTemplate` and `getTitle`. The comment-message view already reads `message.getComment()`, and I expect the like-message model to expose `getComment`, `getTime`, `getImage`, `getRecommendId` and `getText` instead. I still need to confirm that against the model class. The secondary line is also wrong today. It passes `getContent()` through `StringUtil.getDisplayLength`, which does not fit what the row shows. It should be `StringUtil.formatRelativeTime(message.getTime())`. I still need to check that the item layout binds `getContent` to the time slot and not to a body-text slot.

I could add alias methods (`addType3`, `refresh`, old getters) so this file stays as it is. That would keep two vocabularies alive, and the other views are already dropping them. I'd rather call the real APIs directly. The adapter's `notifyDataSetChanged` already covers both refresh sites: after loading a page, where it runs on both paths so the footer change gets drawn, and in `clearMessages` after `showLoadError`.

Now the edge cases. The suffix and the click route both hinge on `getComment() == null`. Null gives "评论" and opens `SingleTemplateActivityStarter` with `getRecommendId()`. Non-null gives "回复" and opens `CommentActivityStarter` with the comment. I need to verify the starter accepts whatever type `getRecommendId` returns. Placeholder and thumbnail visibility both use `TextUtils.isEmpty(getImage())`, so a null or empty URL shows the placeholder, and the two values always stay opposite. Title truncation keeps its logic: more than three lines rebuilds the title without the closing quote and cuts after line index 2. Only the source text accessor changes. In the decoration, `getChildAdapterPosition` can return -1 for a child that is animating out. I should check whether `getItemViewType(-1)` is tolerated or needs a guard. The loop still skips the last two attached children.

Other files change too. The comment-message view, the comment view and the template view get the same API renames. The comment-message view also gains `setCallback`, and the template view moves to `setNoMoreLayoutRes`/`setHasLoadMore` and `SizeUtil.dpToPx`. This file already calls `SizeUtil.dpToPx` in the decoration. The inline comments that still mention `getParentComment` describe the same rule under the old name. I'll leave them unless they confuse a reader.

A test should pin down the following. `getActionText` returns the "回复" suffix exactly when a comment is present. The placeholder and thumbnail visibilities are complementary for null, empty and non-empty image values. `getContent` yields the formatted relative time. `onItemClick` routes to the template starter or the comment starter according to `getComment`. A title long enough to wrap past three lines ends in the ellipsis followed by the closing quote. For the view itself, an instrumented check should confirm that dividers appear under `item_message` rows but not under `item_space`. It should also confirm that `clearMessages` leaves the adapter showing the load-error state.